When two threads open the same cached file at once, both can decide the local cache copy is stale and start copying into the same file together. The copies interleave and one thread's cleanup can cancel the other, so readers may get a truncated or corrupted cache file. Only one thread should check and refresh the cache for a given path at a time, and other threads should wait for it and then read a complete copy.

Right now the code calls FileUtils.isCacheValid on fileOnCache and either touches it or copies the remote stream into it with StreamUtils.copyToFile. The copy stops early once the path leaves inProgress, and the finally block removes the path when the copy ends. Nothing orders concurrent callers. Two threads can both see an invalid cache, both add the same path to inProgress, and both write to fileOnCache. Whichever finishes first removes the path, which makes the other's CancelSignal report cancelled in the middle of its copy. A third thread can also find the cache "valid" while a write is still going on.

I want mutual exclusion per path, not one global lock, so copies of unrelated files still run in parallel. The smallest fix is to synchronize on path.intern() around the check and copy together. Equal path strings then share one monitor, and a waiting thread re-runs isCacheValid after the first copy and probably just touches the file. Interned strings are a JVM-wide monitor, which I accept for now. A test should start two threads opening one path and assert copyToFile runs once and both get full content. Reading happens after the lock, so a removeInProgress cancel still needs a look.